In the car list adapter's `onBindViewHolder`, the vehicle colour label lives in a local variable called `str`. The name says nothing about what it holds, and the method is long and mixes province text, colour mapping and plate colour logic. Anyone reading the switch over `getVehicleColor()` or the line that builds the model text has to trace back to see what `str` means. The variable should have a name that says it is the colour's display name. What the list shows must not change in any way.

Right now `onBindViewHolder` declares `String str` at the top. The switch on `getVehicleColor()` fills it with a Chinese colour name for codes 0 through 12, and the default falls back to the same name as code 0. Later `str` is joined with the brand and series names, separated by spaces, into `modelText`. As far as I can see from the declaration, the switch and the `modelText` call, the only use of `str` is as a colour label. Its generic name makes the assignment far from the use harder to follow.

I'll rename it to `colorName` and keep it exactly where it is, with the same switch, strings and concatenation order. I thought about pulling the switch out into a helper that takes a colour code and returns a name. That would be tidier, but it adds a method and widens the change. A plain rename is enough to make the code readable. Every branch assigns the variable and each ends in `break`, so definite assignment still holds after the rename. The default case still yields "黑色".

No other file touches this local, so nothing else needs to change. I still need to look over the rest of the method to make sure no later line uses `str`. A leftover reference would stop the build, not slip through quietly. A test should check that the rendered model text stays the same. For code 5 it should read brand, space, series, space, "金色(米/香槟)". An out-of-range code such as 13 should still show "黑色".